The QuMagie questionnaire bottom sheet no longer builds against the current questionnaire base dialog and server/model classes. The names it uses to read the star count, load the share-album info, read the NAS firmware version and read each question's UUID no longer match what those classes offer. The dialog should compile again and behave exactly as before: the send button is enabled only for a chosen rating, and the submitted data includes the firmware version and the rating and feedback answers.

The view model enables the button through rating.map with the check it > 0 && it <= getStarNumber(), so the initial 0 keeps it disabled. getShareAlbumInfo runs loadShareAlbumInfo() on Dispatchers.IO. The submission reads server?.FWversion for fw_version and builds each QuestionnaireData.Answer from uuid.uUID. Those references depend on how the base dialog and the server and UUID types expose their members. They probably changed with the related work elsewhere, where other call sites also move between getter calls and Kotlin property access, such as getAlbumOwnerId() becoming albumOwnerId. The star count now looks like a Kotlin property, starNumber. The share-album loader is probably called computeShareAlbumInfo now. The firmware version and the UUID now need explicit getFWversion() and getUUID() calls instead of the synthetic property forms. I still need to check each of these against the actual declarations before relying on them.

I only repoint these references and change no logic. The rating bound stays (0, starNumber]. The zip still pairs the RATING uuid with ratingNumber and the FEEDBACK uuid with userText, so list order still matters. A null server still gives an empty fw_version through orEmpty. A test should pin down three things. A rating of 0 or one above the star count keeps the button disabled. A valid rating enables it. A submission with rating 4 and the text "ok" produces answers "4" and "ok" under the matching UUIDs, with the firmware version filled in from the server.